In the interactive live audience screen, the local that holds the caption text taken from an incoming message is named sCaption. The s-prefix is Hungarian-style notation that the surrounding code doesn't follow. Rename it to something descriptive so the caption handling reads clearly. Behaviour must stay exactly the same.

Right now the message handler in LiveInteractiveFragment declares sCaption as an empty string. If msg.text is non-null, it converts the HTML to plain text with Html.fromHtml: the FROM_HTML_MODE_LEGACY overload on API 24 and up, and the one-argument form below that. It then passes the result to showCaption. The only problem is the name. The "s" prefix encodes the type instead of the meaning. I'll call it captionText, which says what the value is and fits with showCaption.

This is a pure rename of a local that only lives inside this block. No other file or field can refer to it, so nothing else needs to change. I'll update the declaration, both assignments in the version branch and the showCaption argument. The null-text case keeps its empty-string default, so showCaption("") still happens when there is no text. No new test is needed. Existing caption tests, if there are any, should pass unchanged, and a compile confirms that no reference was missed.